In the bridge web page, every link the user follows loads inside the same WebView, and that WebView exposes the HostApp interface. Pages from other sites should open in the system browser, while the app keeps only its own site's pages.

At the moment shouldOverrideUrlLoading in WebBridgeActivity always returns false. Any navigation, even to an unrelated site, stays in mWebView, and that WebView carries the HostApp bridge. So a third-party page would end up able to call the same methods as our own page. The decision belongs in the WebViewClient. I compare the host of the requested url with the host of the activity's url field. On a match I return false and the page loads in place. Otherwise I send an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so the app doesn't crash on a device with no browser. Comparing hosts rather than full URLs keeps same-site links with different query strings inside the page.

The test in WebBridgeActivityTest needs to pin down both branches. The last loaded url with an extra query parameter must not be overridden. A foreign address must be overridden, and the next started activity must carry exactly that address as its data string.